The response model for login and registration has no way to read the fields Gson fills in. The nested data class declares private fields such as userId, roleId, mobileNumber, firstName, email, promoCode, profilePicture, the notification flags and appLiked, but nothing exposes them. Screens that need the logged-in user's details need read access to these values, the same as the other response models.

Right now the inner data class of BinLoginRegisterResponse declares private fields annotated with @SerializedName and @Expose. So Gson can fill them through reflection, but no calling code can read them back. After a login or register call, the app has the parsed object but no way to get the userId, names, email, profile picture or the notification preferences. The same gap exists in the other response beans: order history, cards, default card, vehicles, promo verification and push notifications. I'm fixing all of them the same way.

I'll add one plain public getter per field, named in the usual bean style (getUserId, getAppNotification, and so on), with the same Javadoc comments the other beans get. I'm not adding setters, because these are deserialized responses and nothing should change them after parsing. Making the fields public would also work, but it breaks the style of the other beans and leaves the parsed data open to changes. The Boolean and Integer getters return the wrapper types unchanged, so a field missing from the JSON comes back as null. Callers must check for null before unboxing. A test should parse a sample login JSON and check that each getter returns its field's value, and that absent fields come back as null.